The stream reader's `read(byte[], int)` and `readShort()` use vague local names such as `length`, `b1` and `b2`. Because of this, the little-endian byte order and what the size argument means are easy to misread. Rename them so the intent is clear, and keep behaviour exactly as it is.

In `StreamReader.read`, the second parameter is called `length`. It is really the number of bytes to request, and it is passed unchanged either to `stream.read(buffer, 0, …)` in mode 1 or to the source reader's own `read` in mode 3. `readShort` reads two bytes into `b1` and `b2` and combines them low-first. The comment states that order, but the names do not. I rename the parameter to `count`, since `length` could be read as the buffer's length. I rename the bytes to `low` and `high` so the expression shows the endianness by itself. `ByteReader.readShort` gets the same `low`/`high` naming as part of this rename, so the two readers look the same.

This is a rename only. I keep the masking, the shift and the cast order, and I leave the mode switch alone, including the missing break after case 3. A short read still leaves the rest of the buffer untouched. A test should pin down that reading bytes 0x34 then 0x12 gives 0x1234, and that `read` returns the count it got and advances `index` only in mode 1.